Each test area logs in through its own helper, named logIn() in some base classes and login() in others. The copies can drift apart and leave scenarios signed in differently. Every test that needs a signed-in user should go through one shared login step, so the behaviour stays the same everywhere.

Right now TopicTest calls a logIn() inherited from HomeAreaTest. The consult tests call logIn() from their base. The shop order and diary tests call login(), lowercase, from ShopOrderTestBase and DiaryTestBase. These are probably near-copies of the same steps: sign user 1000 in against the stub server and store the session. A fix to one copy does not reach the others. I am moving the steps into a single static LoginSteps.logIn() in the login package. Each test then imports it and calls it directly. I prefer that to building a common base class, because these tests already extend different area bases. Java gives them one superclass, so a shared base would mean reshuffling that hierarchy.

Once every caller has switched, the per-base copies probably become dead code. I still need to check each base for other uses before deleting them. The new helper must not depend on base-class state like the server field, or it has to be given access another way. ConsultAskListTest is the case to watch. It logs in partway through, while a screen is already showing "登陆后查看~", and then expects the list to refresh. So the shared step has to keep whatever notification or refresh the old copy triggered. The existing tests should pass unchanged afterwards.